The cd command sent before the remote shell starts is built from an indented multi-line raw string passed through trimIndent, with a comment needed to explain where the trailing newline comes from. It is fragile to edit and hard to read. It should be a plain one-line string with an explicit newline, and the command sent must stay the same.

Right now issueCdCommand builds the command from a triple-quoted string holding the cd line followed by a whitespace-only line, then calls trimIndent. That only works because trimIndent drops the first and last blank lines while the inner blank line supplies the trailing newline that submits the command. An IDE reformat or a stray edit to that indentation could silently remove the newline. The method also caches channel.outputStream in a local `out` for the write, yet calls channel.outputStream again for the flush, which is inconsistent.

I'll write the command directly as "cd " plus CommandLineUtil.posixQuote(directory) plus "\n", so the newline is explicit, and use channel.outputStream for both the write and the flush. Quoting, UTF-8 encoding and the flush-before-shell-start ordering are unchanged. A test should check that the bytes written are exactly the quoted cd line ending in a single newline, including for a directory containing spaces and quotes.